The Robolectric activity tests fake touches on member-centre rows in several inconsistent ways. Some do it inline with a sleep and raw MotionEvents, others use a helper from the mall test utilities. I want one shared touch helper that every test uses, so that press-and-release clicks behave the same across tests and the duplicated event code goes away.

Right now several tests simulate a tap by hand. OrderActivityTest sleeps 320 ms, then dispatches ACTION_DOWN and ACTION_UP with zero times. IntegralActivityTest does the same, but its ACTION_UP has an event time of 50. HelpActivityTest stamps both events with SystemClock.uptimeMillis() and does not sleep. The mall-flow tests, this one included, statically import touch from MallScreens. Because each test builds the events differently, a BaseCompositeView row that reports clicks on press and release may behave a little differently from one test to the next.

I'm making AccountScreens the single home for touch, next to waitFor, logInFromMemberTab and nextStarted, which these tests already use. In this file that means importing touch from AccountScreens instead of MallScreens and leaving the rest alone. The other test files switch the same way, and the inline MotionEvent code becomes a call to touch(row). I still need to check what MallScreens.touch does before removing or redirecting it, because the shared version has to deliver a full down/up pair that the rows accept. If the existing tests still start OrderActivity, GiveJfActivity and the help page, that shows the helper works.